After picking "male" in the profile setup wizard, the next (height) screen shows the wrong sex picture, and the stored sex value is inverted. The sex codes the sex screen saves should match the profile's convention, so the choice displays and persists correctly.

Today SetSexActivity's click handler stores MySex as 1 and sets its sex field to 1 when fmale is tapped, and stores 0 for male. That is the reverse of the profile's sex codes, where 0 means female and 1 means male. SetUserHeight probably reads MySex to choose its picture, so a male user ends up with the girl image. I could make SetUserHeight compensate for the flip instead. But every other reader of MySex would still disagree, so I'm fixing the values where they are written. I'm swapping both the preference value and the sex field, and correcting the field's doc comment. The -1 "no choice yet" default stays as it is. Values already saved on devices under the old mapping will read back inverted. Other users of MySex still need a look.

For the test, the wizard test already taps R.id.male and opens SetUserHeight. Right after that, I'll assert that the ImageView R.id.sex on the height screen was created from R.drawable.set_boy. The sex value goes out under an empty preference key, so the server side stays unchecked, as the existing comment says.